The DAO that maps SubjectItem to the SUBJECTS_TABLE table does not line up with the greenDAO library the project builds against. It calls database and statement methods by short, unclear names, overrides methods that AbstractDao does not declare, and leaves some of the abstract methods it does declare unimplemented. It also reads the entity through getters whose names no longer match SubjectItem. The DAO should compile against greenDAO and keep the same table schema and column mapping, so subjects can again be stored and loaded. The other table DAOs need the same treatment.

This DAO extends AbstractDao<SubjectItem, Void>, and SUBJECTS_TABLE has no primary key. Right now createTable and dropTable run their SQL through db.a(...), and bindValues starts with stmt.d(). There are overrides named c(Cursor, int), d(Cursor, int), a(SubjectItem) and a(). These just forward to readKey and readEntity, or return null or true. The names are unclear. None of them matches what greenDAO's Database, DatabaseStatement and AbstractDao actually declare, which are execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable. The getters the DAO calls, such as getSubjectid, getSubjectname and getIsnepali, also don't match the camel-cased names I expect SubjectItem to have now: getSubjectId, getSubjectName, getClassId, getIsNepali, getIsStory and getAllowMockup. That still needs a look in SubjectItem itself.

I could keep the short-named methods and add thin wrappers around them. That would leave two sets of names, and one set would override nothing. So I'll rename in place. The db and stmt calls become execSQL and clearBindings. readKey and readEntity become the real overrides and get @Override. The forwarding c and d methods go away. a(SubjectItem) becomes getKey, and a() becomes isEntityUpdateable, which still returns true. Both bindValues variants, the DatabaseStatement one and the SQLiteStatement one, switch to the new getter names. The column positions stay 1 through 9 in the same order.

AbstractDao also requires two methods that the class doesn't provide at the moment. The first is readEntity(Cursor, SubjectItem, int), which is used to read into an existing instance. In greenDAO I believe this is only reached through refresh, and refresh needs a key. This table has no key, so I'll leave it as a commented no-op and not copy fields across. The second is hasKey. It returns false, which fits getKey returning null and updateKeyAfterInsert ignoring the rowId.

The schema must stay exactly as it is. The CREATE TABLE string, the "IF NOT EXISTS " prefix and the "IF EXISTS " handling in dropTable are unchanged, so existing databases keep working without a migration. readEntity keeps its mapping: ICON at offset, the other eight columns at offset + 1 through offset + 8, and SQL NULL turned into Java null. Its argument order must still match the SubjectItem constructor.

The subscription DAO has the same problem, so it gets the same fixes. That means execSQL, clearBindings, the camel-cased getters such as getExpiryDate and getUserId, and the removal of the c/d forwarders. The new video-list and search DAOs should be written against the proper names from the start. I'll also check that TableDaoSession registers these DAOs and that nothing else calls the old short names or the old getter names.

A test should create the table, insert a SubjectItem with all nine fields set, and load it back unchanged. A second item with nulls in some fields should read those fields back as null. Inserting two rows with the same non-null SUBJECTID should fail on the UNIQUE constraint, while two rows with a null SUBJECTID should both insert. readEntity should read correctly at a nonzero offset, for example 5, where ALLOWMOCKUP comes from column 13. createTable with ifNotExists true, and dropTable with ifExists true on a missing table, should not throw. hasKey should return false and getKey should return null.